The ranked-list page keeps its pager and its float-button views in static fields, so the last instance stays reachable after the activity finishes and is destroyed. Leaving the page should release every view it held, and a test should fail if a static field still holds one.

Right now SnapUpNewActivity stores viewPager, floatBtnCurrentNum and floatBtnTotalNum in static fields during onCreate. SnapUpListFragment builds its own SnapUpNewActivity with new and reads those fields through it. That only works because each new activity overwrites the statics. Once the last real instance finishes, its views and context stay referenced. The fix is for the fragment to take its host in onAttach by casting the context, so the fields can become instance fields. I'm not just nulling the statics in onDestroy, because a second instance would still overwrite the first one's state. In the same fragment I also fix onVisible, which records the page twice when isViewCreated is true.

In the test, start() has to keep the ActivityController rather than only the activity. After the back click finishes the page, the test should run pause, stop and destroy, then call the shared assertNoStaticViews helper. For each given type, that helper reflects over the static fields and fails on any View, Context or PagerAdapter. HalfFareNewActivityTest gets the same check.